The camera screen in BeautifiActivity does not release the camera when it goes to the background. If the device disconnects or reports an error, nothing is cleaned up, and opening the camera can fail when no camera id was found. The camera should be released on pause and after failures, so that other apps and later resumes can use it and nothing crashes.

Today the `deviceStateCallback` has empty `onDisconnected` and `onError` bodies, so a dead `CameraDevice` stays open and `cameraDevice` keeps pointing at it. The activity has no `onPause` override either, so the camera and the background thread outlive the visible screen. `stopBackgroundThread` calls `backgroundThread.quitSafely()` without checking, which would throw if the thread was never started or was already stopped. Also, `manager.openCamera` is called with `cameraId` even when it may still be null.

In both callbacks I'll close the passed camera and null the field, which is the usual Camera2 pattern. I'll add `onPause`, which calls the existing `closeCameraResources` and then `stopBackgroundThread` before `super.onPause()`. This closes the camera before its handler thread goes away. I still need to check that `closeCameraResources` handles a null `cameraDevice`. It is also worth checking that resume restarts the thread and reopens the camera. Pausing twice must not throw, so I'll make `stopBackgroundThread` return early when `backgroundThread` is null. I'll also skip opening the camera when there is no `cameraId`. A test should run pause then resume, pause twice in a row, and a disconnect callback, and confirm there is no crash and the camera is released.